Resource references across the app use single-letter nested classes on R, such as R.h, R.i, R.g, R.f and R.j, where the standard Android resource types belong. In the number/letter search keyboard view, row and column counts, the keyboard layout, the grid and key ids, and the tag keys all go through these classes. The names are unclear and probably do not match what the resource build generates, so the references may not resolve and the code is hard to read. Every resource reference should use its proper type class, with the keyboard behaving exactly as it does now.

NumberLetterKeyboardLayout does several things in its constructor. It reads four integers, the row and column counts for the number grid and for the letter grid, from resources. It inflates fragment_search_keyboard with no parent and looks up the two GridLayouts, search_number_key_layout and search_letter_key_layout. It attaches the click listener to both grids and hides the number grid so the letter keys show first. setSoftKeyClickListener tags each key with row_coord, col_coord, max_rows and max_cols. The click listener compares the clicked view's id against the switch keys and the delete key, and moves focus to search_softkey_number_1 or search_softkey_letter_a after a switch.

All of those references go through R.h, R.i and R.g. The names do not say which resource type they stand for. The usage settles it, though. R.h feeds getInteger, so it means integer. R.i feeds LayoutInflater.inflate, so it means layout. R.g feeds findViewById, setTag keys and view-id comparisons, so it means id. The other files changing alongside use the same scheme. CreatePlaylistActivity and LoginActivityNew pass R.f into getDrawable and setImages, so R.f means drawable. BrowserActivity passes R.j into getString, so R.j means string. I map every occurrence to R.integer, R.layout, R.id, R.drawable and R.string. The generated R class probably provides those names, so the references resolve against the real resources again.

I could instead keep a hand-maintained class that aliases the letters to the real values. That leaves two sources of truth and keeps the unreadable names in every call site. Renaming at the call sites is mechanical and keeps resource names unchanged. It also leaves the logic untouched: the visibility toggles, the focus moves and the tag values stay exactly as they are. If a hand-written R with those letter classes exists somewhere in the project, it still needs a look, and probably has to go once nothing refers to it.

There are a few details to check while renaming. setTag(int, Object) needs keys that are resource ids, and R.id values meet that. The onClick dispatch is an if/else chain using ==, not a switch. It therefore works whether the id fields are compile-time constants or not, so it can stay as it is. The search_softkey_number_del branch does nothing today, and the rename leaves it empty. setKeyVisibility and setSoftKeyClickListener already skip a null view. A grid id that is missing from the layout therefore behaves as before, just under its correct name. Each id I name must actually exist in fragment_search_keyboard, and the four integer resources must exist too, or lookups will fail at runtime instead of at build time.

Beyond this file, the same mapping has to be applied to every other file that uses the letter classes. That includes CreatePlaylistActivity, DialogActivity, BrowserActivity, LoginActivityNew and the rest of the project. I should search for each of R.f, R.g, R.h, R.i and R.j and leave none behind. There may be other letters used in the same way, such as styles, colors or dimensions, whose meaning I have to infer from how they are used. Those need the same care rather than a blind find-and-replace.

For verification, the first check is that the project builds with no remaining references to the single-letter classes. A test of the keyboard view should pin down four things. The letter grid is visible and the number grid is gone after construction. Clicking search_softkey_letter_to_number swaps the grids and focuses search_softkey_number_1, and the reverse key swaps back and focuses search_softkey_letter_a. Each key carries row_coord, col_coord, max_rows and max_cols tags that match its index and the configured grid size.